The long-reason dialog in SingleSignAdapter can only be reached through an inline lambda inside onBindViewHolder. AdapterClickListener needs to trigger the same behaviour for a given adapter, row and view. That action should be reachable from outside the adapter, and tapping tvReason in the app must keep working exactly as it does now.

Right now onBindViewHolder attaches a click lambda to tvReason, and only when the reason is longer than 36 characters. The lambda builds the project's AlertDialog with activity and shows data[position].reason!! as the message. Nothing outside the adapter can invoke this, but AdapterClickListener needs to. The other adapters, such as PontoonAdapter, BackInfoAdapter and KnowledgeAdapter, are getting the same treatment. Each one moves its click body into a companion-object function marked @JvmStatic that takes the adapter, the position and the view. I'll follow that pattern and add showReasonDialog(adapter, position, v), with the bind-time lambda just calling it. A companion function suits a static bridge better than an instance method, and @JvmStatic makes it a plain static method for callers outside Kotlin.

The body now reads adapter.activity and adapter.data. Those have to be accessible from the companion, and that still needs a look. The v parameter is unused but keeps the signature uniform. The bridge does not re-check the 36-character threshold. It still force-unwraps reason, so a direct call on a row with a null reason will throw. A test should check that the dialog opens only for reasons longer than 36 characters, and that it shows the full text.